The line-monitor screens still inject presenters under the old tunnelling names, such as BentonitePresenter, GasPresenter, PressurePresenter, DaopanPresenter, BubblePresenter and GroutingPresenter. Those presenters now carry vehicle-monitoring names, and the injection glue has to refer to the renamed presenter types. Until it does, the fragments will not compile or be wired correctly.

Right now BentoniteFragmentMembersInjector holds a Provider<BentonitePresenter>. Its constructor takes that provider, and the static injectPresenter takes a BentonitePresenter, which it assigns to instance.presenter. The presenter for this screen is becoming BrakeMonitorPresenter. So the import, the provider field type, the constructor parameter and the injectPresenter signature all need to switch to that type. Otherwise this class no longer matches the fragment's presenter field. I'm keeping the class and fragment names, BentoniteFragment included, as they are. Renaming those as well would spread across layouts and navigation, and this step is only about the presenter types.

BentoniteFragmentFactory calls BentoniteFragmentMembersInjector.injectPresenter with whatever its presenter provider returns. Its field and constructor parameter therefore move to Provider<BrakeMonitorPresenter> at the same time, and the field is renamed to match. The Gas, Pressure, Daopan, Bubble and Grouting member injectors get the same treatment. Their presenters become EngineMonitorPresenter, WearPresenter, CutterImagePresenter, TirePressurePresenter and LightMonitorPresenter. BentoniteFragment's presenter field probably needs its declared type updated too, so that still needs a check. A test should confirm that injectPresenter sets the supplied BrakeMonitorPresenter on the fragment, and that the factory's get() returns a fragment with both the child injector and the presenter populated.